Several widget designs leave useful information out. Designs 34 and 35 give their single info cell the whole widget area and say nothing beyond it. Design 34 should also name the next official holiday or religious day and how many days remain until it. Design 35 should also show the next prayer time, how long until it, and a progress bar since the previous one. The analog-clock design 5 shows no date and no prayer countdown beside the clock. The calendar page should show the Hijri date under the weekday.

Today the branch for designs 9, 10, 34, 35, 37 and 38 hides the clock, maps the design number to a cell type and calls Dortlu.hucre over the full area, from (12, 10) to (W − 12, H − 10). Nothing else is drawn there. For design 5 the analog clock takes a square of analogBoy on the left, and a type-1 cell fills everything to its right from 24 + analogBoy to W − 12, top to bottom. The calendar page draws the day number, a touch region for it and the weekday name, and nothing below that.

To add a footer for 34 and 35 without overlapping the cell, I'll raise the cell's bottom to H − 12 − 36·yz for those two designs only. The others keep H − 10. The footer then sits at alt + 6. For 34 it shows the coming day's name on the left, limited to W − 90, and the remaining-days text on the right, limited to 70, though those two limits overlap by 4 units. For 35 it shows "X vaktine …" followed by a thin bar below it, coloured by VAKIT_RENK for the upcoming time. Shrinking the existing cell is simpler than drawing over it or adding a new layout. It also lets Dortlu's own drawing adapt to the smaller height. Each footer registers its own touch region with alan, 9 for the holiday line and 3 for the prayer line. I still need to check that those indexes open the right screens.

For design 5 I'll use the same approach inside the right-hand column starting at x1 = 24 + analogBoy. The date goes at the top. The cell shrinks to run from 16 + 20·yz down to H − 16 − 34·yz. The next time's name and hour go at the bottom in its colour, with "… kaldı" under them in the muted colour. That column can be narrow, since analogBoy reaches up to 0.42·W, so every text gets the width W − 12 − x1 and relies on yaz to fit. On the calendar page I'll put the Hijri line 16·yz below the weekday, small and dark. On short widgets it probably needs checking that it stays above the page's bottom.

Edge cases matter. The holiday lookup can come back empty, so the row must draw nothing rather than fail. The touch region is still registered in that case. The prayer lookup is indexed directly, so it must always return name, time string, remaining milliseconds and a colour index. The remaining time is cast from Long and the index from Integer. The helpers I'm relying on are the next-time and next-day lookups, the duration and day-count formatting, Yeni.cubuk and Yeni.vakitOran, and Takvim.hicriMetin. I need to make sure each exists with these return shapes.

A test should check four things. First, designs 34 and 35 end their cell at H − 12 − 36·yz while 9, 10, 37 and 38 still end at H − 10. Second, design 34 draws no footer text when there is no upcoming day. Third, design 35's bar colour follows the next time's index. Fourth, in design 5 none of the date, cell or countdown overlap, and all start at x1.